When a playlist screen has been opened once, its playlist is saved on the device and read back on later visits. If that saved copy has been damaged, so that it no longer holds a playlist, the app should not show nothing or act as though it is still loading. It should announce the failure as a loading error, not as "still loading", and then fetch and show the full remote playlist again. This case needs to be covered so that a corrupt cache cannot quietly break the screen.

The existing tests in PlaylistJobTest cover a saved copy that reads back as valid JSON. They open the screen, wait for "Second Remote Track", find the saved file in the app's files directory whose name starts with the screen name and contains "playlist", and step back so it is written. No test yet covers a saved file that cannot be read as a playlist at all. I want one that writes plain text such as "not a playlist" over that file and opens the screen again.

Two outcomes should be checked. First, the screen shows "Second Remote Track" again, which means the remote playlist was expanded a second time and the bad copy was not trusted. Second, the "not loaded" broadcast the app sends reports the right status. I collect every broadcast whose action ends with PLAYLIST_NOT_LOADED from the Robolectric shadow application, gather all their extra values, and assert that "ERROR_LOADING" is among them and "LOADING" is not. The assertion message prints the gathered statuses, so a failure shows exactly what went out. Matching on the action suffix and scanning every extra keeps the test from depending on the exact extra key name.

Timing is an edge case. After stepping back I wait until the file's lastModified changes before I overwrite it. Otherwise the app's own late save could replace my corrupt content and the test would fail for the wrong reason. The app side probably needs a look too, to make sure a parse failure leads to the error status and then to a fresh expansion.